Several screens, including the generalize-topic picker, call the RxBinding click helpers and the list adapter's data accessor through short, unclear names. These names no longer match the library and base-class APIs the project builds against, so the code is hard to read and probably does not compile. The calls should use the real, readable method names, with the same behaviour as today.

In GeneralizeTopicAdapter, getSelectedTypes walks getDataList() to join the checked types with "_". The item binding hooks the TextView with RxView.d(...).n(500L, TimeUnit.MILLISECONDS).g(...), and on click it posts UpdateCheckEvent and, if the item is checked, counts checked topics, again through getDataList(). Going by the other screens, these short calls are click events, throttleFirst and subscribe. So I map them to RxView.clicks, throttleFirst and subscribe, and read the adapter list through getData(). The ListViewAdapter base probably exposes that, but I still need to check it. Renaming the accessor in the base class instead would leave the other callers out of step, so I change the call sites.

The 500 ms window and the Action1<Void> body stay exactly as they are. Other files need the same work: RxTextView calls become afterTextChangeEvents and textChanges, editable() replaces a(), and the component injection and statistics calls get their named forms. A test should check that getSelectedTypes still joins only checked types, and that a second tap within 500 ms is ignored.